The event metadata loader in app.events.storage is still wired to the old local `builders`, `metrics` and `transport` packages. Those do not match the real datatransport `TransportContext` and `Priority` or the app's own `MetadataBuilder`. It should compile against the real types. It should keep loading the context's own priority first and then fill the rest of the batch from other priorities.

Today the loader imports `MetadataBuilder` from a bare `builders` package, `TransportContext` from `metrics` and `Priority` from `transport`. It also reads the context's priority as a public field, `transportContext.priority`. The real `com.google.android.datatransport.runtime.TransportContext` exposes the priority through `getPriority()`. The enum lives in `com.google.android.datatransport`, and the builder probably belongs under `app.builders`. I'm repointing the three imports and switching the field read to the getter. I'm not touching the batching logic, which loads the context's own priority, then loops over `Priority.values()`, skips the context's own priority, and fills the space left in the batch.

I also want a Robolectric test on an in-memory database with real schema tables. It should cover two contexts, one `DEFAULT` and one at a higher priority, with a batch limit of 2. It should check that the `DEFAULT` event comes first with its metadata attached. Then exactly one event from the other priority should fill the remaining slot, so the getter-based skip is pinned down.